The premium jobs test class has a final test, "JOB 20", which opens the paywall from the premium guidance and expects its privacy button to start the WebView screen. That check should no longer be in this suite. Drop it and leave the other premium jobs tests as they are.

The last test in PremiumJobsTest, paywallOpensItsPrivacyPage, signs in a patient account. It builds a PaywallActivity with EXTRA_FROM_PREMIUM_GUIDANCE set to true, idles the main looper, and clicks paywall_btn_privacy_policy. It then asserts that the next started intent targets WebViewActivity. So the suite ties itself to the paywall's privacy-page behaviour, which is a separate concern from the premium jobs flows the other tests cover. The motivation is probably that this check is unwanted here or belongs elsewhere. I cannot confirm where, so I only remove it and do not assume a replacement.

The fix is to delete the whole test method along with its JOB 20 comment. I do not change or stub the assertion. The preceding test, which asserts premium.isFinishing(), stays as it is. Helpers such as signIn and nextStarted are still used by that test, so they stay. Some imports, such as Intent, Robolectric, WebViewActivity or the paywall extra, may now be unused. I still need to check the rest of the file for that.